The mobile model factory still gets the current device and the shim loader through AppContext.getInstanceInternal(). Other parts of the codebase now go through CoreImpl.getInstanceInternal() as the single process-wide entry point. These factory methods should resolve the current device, and the side-loading shim, through that same singleton. Keeping an old entry point in use splits the ownership of the device manager. It also risks the factory reading a different or uninitialised device state from the rest of the app. Behaviour of each model factory method should otherwise stay as it is.

Right now several methods in MobileModelFactoryInternalImpl reach the current device through AppContext.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). They are createChannelFilterModel, getDeviceSettingsModel, getRestrictToOnlyEntitledChannels, getWakeOnLanModel, and the IP linear streaming check that builds a trio channel. The lazy side-loading manager getter also initialises gSideLoadingManager with AppContext.getInstanceInternal().get_shimLoader().getSideLoadingShim(). The need is to move all of these to CoreImpl.getInstanceInternal(), which is probably where the device manager and shim loader now live. Related files are being moved to newer types in the same sweep. DeviceGlobalData, for example, now takes BodyConfigModel2 and types mVideoProfileModelListener as a ModelListenerDelegate.

I plan a direct swap of the receiver at each call site and keep the rest of each chain: getDeviceManagerInternal(), getCurrentDeviceInternal(), get_shimLoader(), getSideLoadingShim(). One alternative is a private helper in this class that returns the current device. That would gather the five device lookups into one place. But it adds an indirection the rest of the file doesn't use, and it hides the fact that the singleton changed. I'd rather keep each call site readable and consistent with the other callers being migrated. I still need to check that CoreImpl exposes exactly these accessor names with the same return types. I also need to check whether AppContext is still imported here or can be dropped.

The null handling does not change. getDeviceSettingsModel and getRestrictToOnlyEntitledChannels already guard against a null device, and the instanceof SettingsModelImpl2 check stays. createChannelFilterModel and getWakeOnLanModel pass the device, possibly null, straight into their constructors, as they do today. The side-loading manager is still built only once. Because of that, the shim it gets depends on CoreImpl being initialised before the first call, so the order of start-up is worth a look. The streaming check still returns true only when getTivoSodiIpLinearStreamingDisabledReasons yields an empty array.

Other callers of AppContext.getInstanceInternal() elsewhere probably need the same treatment, which I should search for. Tests should pin down a few things. Each of these factory methods should pick up the device registered on CoreImpl's device manager. The null-device paths should fall through to the existing else branches. And the side-loading manager should be built with the shim from CoreImpl's shim loader, and only once across repeated calls.